Inside ApitorBluetoothUnder21, its own nested BluetoothStatus type is written everywhere as the fully qualified ApitorBluetoothUnder21.BluetoothStatus. This adds noise to a plugin class that is already hard to read. Those references should use the plain nested name, with no change in behaviour. This is part of a small readability cleanup across the Bluetooth and recorder plugins.

The class has three places that qualify its own nested type as ApitorBluetoothUnder21.BluetoothStatus: the cached bluetoothStatus field, the NotifyStatusChanged parameter, and the fallback in the status getter. That fallback builds a new status with code 1 and the "未做任何链接null值" message when nothing is cached. Inside the enclosing class, the simple name BluetoothStatus resolves to the same nested type, so the prefix adds nothing. In the fallback, the extra parentheses around the new expression before calling toJsVar are also redundant, because member access on a new expression binds the same way without them. I'll use the short name in all three spots and drop the parentheses. Types, the message text and the returned JS value all stay identical.

One thing still needs a look: whether the class imports or declares another type named BluetoothStatus, for example from a sibling plugin, that could shadow the nested one. If the file compiles and the getter still returns the same wrapped value, nothing further is needed. No new test is warranted, though an existing check on the null-status fallback would confirm it.